The Snapchat login flow sets intent flags with the bare number 268435456. A comment has to explain what that number means. Readers can't tell at a glance which flag is used. The code should name the Android flag directly so its intent is self-evident, with no change in behaviour.

In SnapchatLogin, there are two places that build a VIEW intent and call setFlags(268435456) before starting an activity from the kit context. The first opens the Snapchat app through the snapchat:// authorization URI. The second falls back to the web URI. The number is FLAG_ACTIVITY_NEW_TASK, and the first site even needs a comment to say so. The flag is needed because kitContext is not necessarily an Activity.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Both sites keep setFlags rather than switching to addFlags, so any existing flags are still replaced exactly as before. I'll also trim the comment so it states why the flag is needed, not what the number decodes to. The same literal appears in other launch helpers across the project, and they should get the same replacement for consistency. Behaviour is unchanged, so a test only needs to check that the launched intent's flags still equal FLAG_ACTIVITY_NEW_TASK for both the app path and the web path.